The text-wrapping code in AppStrings builds its measuring TextFont with bare numbers (64, and a fixed 8 for the system-font wrap). Nobody reading it can tell what they mean. The calls should say what they stand for using the platform's named font values, with layout behaviour unchanged.

Both wrap paths create a TextFont inside the synchronized block before calling TextWrapper.wrapText. The first argument is 64, which matches Font.FACE_PROPORTIONAL in javax.microedition.lcdui, so it is probably the face. The system-font path passes a constant 8 where the other path passes align. Its comment says that path always measures with alignment 8. That 8 has the same value as Font.SIZE_SMALL. Nothing is broken. The problem is that the numbers hide intent, and a later edit could easily change one by mistake.

I'll import Font and swap in Font.FACE_PROPORTIONAL and Font.SIZE_SMALL. Because the values are identical, wrapping results cannot shift. I'll still check what TextFont's third parameter really means, since naming an alignment slot with a size constant may mislead. If needed, the comment should match the chosen name. A test should pin down that the wrapped line arrays for a sample string and width match those produced with the raw values.